Sign-in has two problems. When a user signs in from a screen, the sign-in results can go to whichever screen started a sign-in first, even after that screen has closed, instead of to the screen in use now. And when fetching the user's platform profile fails or is cancelled, the screen is never told, so it cannot show an error or recover. The screen that starts a sign-in should be the one that hears about the result, failures included. The login upload to the server should also go over HTTPS rather than plain HTTP.

`LoginHelper.getInstance(activity, listener)` hands back a shared helper. I expect it keeps the activity and `LoginListener` from the first call and ignores what later callers pass. If so, once `ShareActivity` has used it and been destroyed, another screen that calls `getInstance` with its own listener still has its results sent to the dead screen. I need to confirm this in `getInstance`. On the profile side, the `onCancel` branch of the platform-info callback only logs, so a cancelled fetch never reaches any listener. I also have to check whether the error branch notifies anyone. `uploadUserInfo` posts to a plain `http://` login URL.

I want to keep the shared-helper shape that callers already use, but bind the activity and listener passed to each `getInstance` call, so the most recent caller owns the callbacks. Removing the singleton outright would also work, but it touches every caller for no real gain. For failures, the cancel path and the error path should both call `mLoginListener.getPlatformInfoFailure()`. A failed fetch should produce exactly one failure callback and no success or other callback. The login URL changes to `https://`.

The move to HTTPS has effects elsewhere. `TestSupport.serverDown` sets only `http.proxyPort` to a closed port. It must also set `https.proxyPort`, or the offline tests would let the HTTPS login reach out. I should also check that `SERVER.useAsProxy` routes HTTPS traffic, since the existing sign-in test now requires the logged login request to start with the HTTPS address.

The new test runs a `ShareActivity` through setup and destroy. It then gets the helper for a fresh plain `Activity`, passing a recorder listener built with `java.lang.reflect.Proxy` that stores each method name called. Next it calls `getPlatforInfo(SHARE_MEDIA.QQ)` with no account configured, which makes the platform report an error. The test asserts that the recorded calls are exactly `getPlatformInfoFailure` and nothing else. That one check shows that the callback reaches the new screen's listener and not the destroyed screen's, and that the failure is reported exactly once.